A frame listener that is set on the TCP remote-control parser while it is already decoding is lost once the parser is released and the stream starts again. Frames decoded after the restart never reach it. A listener should keep working across a release and a new stream setup, without the caller having to register it again.

In TcpRCParser.setFrameListener, the listener goes to the live decoderWrapper when one exists and is stored in frameListener only when none does. A listener set in the middle of decoding therefore never reaches the field. After release(), the next setup probably builds a new wrapper from frameListener, which still holds the old listener or null. I'll always store the listener in the field and also pass it to the current wrapper. RtspStreamParser has the same pattern, so it gets the same fix. The release path should also clear leftover assembly state (pendingPayload, lastPackageIndex, frameLossCounted), so a fresh stream doesn't start from old packet indices.

The test extends the existing one. After the first frames arrive, it sets a new collecting listener, releases, parses the camera info again, and feeds video(1, 1, 0, body). It then polls for up to 5 seconds and asserts that the new listener got the body.